On the classify list screen, swiping past the first tab wraps around to the fifth tab, index 4, but no tab button gets checked. The title bar then shows a stale selection that does not match the page. The fifth tab should have its own button, rb5, wired like the others, so that the checked button always follows the shown page.

Right now only rb1 to rb4 are looked up and given the shared click listener `ocl`. `titleFollow` has cases 0 to 3, and its doc comment says only those indices map to a button. When the pager shows index 4, for example after a swipe wraps at the start, no case matches. Whatever button was checked before stays checked, and the scroll position moves on its own. Because the pager clearly has a fifth page, the fix is to give it a fifth button: bind rb5, attach `ocl`, add case 4 to `titleFollow`, and update the comment to say indices 0 to 4 map to rb1 to rb5. I don't try to remap or clamp index 4 onto an existing button, since that would make the title lie about which page is shown.

The layout needs an `R.id.rb5` inside the scroll view, and `ocl` probably needs a branch that sends rb5 to page 4. Both still need a look. A test should swipe right from the first tab, assert that tab 4 is shown with rb5 checked, then click rb1 and check that tab 0 comes back. After that, swipe past both ends to confirm the wrap and that rb1 is checked again.